The expense drafts screen in the expense inbox no longer builds against the current shared code. The connection manager, the default empty-screen layout, the analytics event helpers and the dialog helpers now have different shapes, and the drafts fragment still uses the old ones. Please bring the fragment in line with those APIs so the module compiles again. Its visible behaviour must not change: the empty-screen text priority, the enabled state and text of the add-receipts button, offline reload handling, and the draft-count analytics event (label and summed value) should all behave as they do today.

The fragment reads connectivity in several places. These are the empty view text, the add-receipts button state, reloadContent, and the data-loaded path that feeds refreshToolbar and updateAddReceiptsVisibility. In each place it reads mConnectionManager.isConnected as a property. The connection manager now exposes connectivity through a function, and the sibling inbox fragment and the connection-state collector extension are moving to isConnected() and getConnectionStateFlow(). So every read here should become a call. The guard logic must stay the same. reloadContent should still do nothing while offline, and should set networkAvailabilityState only inside the connected branch.

The empty view inflates DefaultEmptyScreenBinding and sets an image and a description. The ids in that shared layout are probably now image and description rather than imageView and descriptionView, because the generated binding fields follow the ids. I only rename the accessors. The text priority stays as it is. A missing write permission wins first, then connected gives expense_inbox_empty, and otherwise the offline string applies. I should still confirm that no other screen using this layout depends on the old ids.

The draft-count event currently builds its object with AnalyticsEvents.structured and writes structured.value. The helper is now called buildTorrinexEvent, and the numeric field on TorrinexStructured is numericValue. The label stays "$total,$deleted,$new" and the value stays the sum as a Double. So the example in the comment (5, 1, 2 giving "5,1,2" and 8.0) still holds. I have not changed what gets logged, only the names used to build it.

updateButtonText appears to take a non-null title now. The fragment passes claimDetails?.claimTitle, which can be null before claim details load. I fall back to an empty string so the call compiles without throwing. This is an edge case worth checking: with no claim loaded, the button text should fall back cleanly rather than show a stray "null". Whether the configuration treats an empty title well probably needs a look in its implementation.

The import moves from the AppCompat AlertDialog to android.app.AlertDialog. DialogUtils is gaining expense-inbox helpers for error, progress and handler dialogs, all typed as AlertDialog. The fragment probably stores or receives those results, so its declared type has to match the platform class. Otherwise assignments fail to compile. I keep the dialog usage itself as it is and only align the type. I should check that nothing in this fragment relies on AppCompat-only dialog methods.

Beyond this file, the inbox fragment, the connection-state collector and AnalyticsEvents are being updated alongside. Any other callers of the renamed connection, binding or analytics members will need the same treatment. For tests, I would pin down a few things. First, the empty view text for each of the three states. Second, the add-receipts button is enabled only when at least one draft is checked and the device is connected. Third, reloadContent leaves networkAvailabilityState untouched while offline. Fourth, onDraftsCounted logs label "5,1,2" with numericValue 8.0 for inputs 5, 1, 2. Finally, updateFloatingActionButton should not crash when claimDetails is null.